In the search results list, a result with no title or no article URL leaves its row unbound. When that row is recycled, it keeps the previous result's title and picture, so the wrong content shows up in the list. Such rows should instead appear with no title and no image.

In SearchListAdapter.getView, the code checks whether getTitle() or getArticle_url() is empty. If either is, the branch does nothing, and the comment above it says so outright. Because the ViewHolder is recycled, whatever the last bound row set on tv_title and pic_imageView stays on screen. The else branch is the only place these views get written. I could hide the row or filter the bean out of the data. Clearing the views is the smallest change, though, and it doesn't affect item counts or click positions. So in the empty branch I set tv_title to "" and call setImageURI((String) null) on the SimpleDraweeView. I'll reword the comment to describe the new behaviour.

A test should take a holder that already shows a real hit and bind a bare SearchListBean to it through a new SearchListAdapter. Then it should check that the title text is empty. Checking the image is harder to do, so the title check is probably enough.